The initial data flow on the launch screen is hard to follow and to build on. Its step that decides what happens after init loading returns an untyped result and calls RxJava operators and schedulers through unclear short names, so the chain that `InitActivity` composes cannot be checked by type. On a 400 response, the app should drop the stored user and then run the subscription check, not the network check. Readable, typed code matters because this flow gates every app launch.

Today `InitFlowFunc` is a `Func1<Object, Object>` that gets its constructor from Lombok. It casts its input to `BlimThrowable` and reads the HTTP status through a field named `f`. If that status is `HTTP_BAD_REQUEST`, it deletes the user, calls `InitActivity.checkNetwork`, and returns an empty observable. In every other case it returns `InitMenuObservable`, chained through calls named `c`, `d`, `j`, `p` and `i` whose meaning is unclear. I am declaring the return type as `Observable<?>` so that `loadInitData` can pass the function straight to `concatMap`. Both branches already produce observables, since `EmptyObservableHolder.instance()` is one too. The chain becomes `doOnError`, `doOnNext`, `onBackpressureBuffer`, then `subscribeOn` on the io scheduler and `observeOn` on the Android main thread. The status is read through `code()`. I am writing the constructor by hand to match the sibling functions.

The bad-request branch now calls `checkSubscription`, which changes behaviour on purpose. `TrackingInitFunc`, `LoadChainFunc`, `ContinueInitAction` and `InitActivity` need the same typing and naming work so the whole chain agrees. A null throwable still goes to the menu branch, and the cast still assumes its input is a `BlimThrowable`. A test should check two things. First, a 400 response deletes the user, triggers the subscription check and completes with nothing emitted. Second, any other input subscribes to the menu load on io and delivers on the main thread.